In SolutionProductActivity, the two radio buttons that switch between solutions and products are still called rbUnexpired and rbExpired. Those names suit the training screen, where the layout ids come from, but here the buttons are labelled with the solution and product titles. Readers have to work out which button is which, including in the comment on the click listener. The fields should have names that match what the buttons do. Behaviour, the layout and the shared layout ids should not change.

Right now the activity looks up two RadioButtons by R.id.rbUnexpired and R.id.rbExpired and keeps them in fields with the same names. It then sets their text to solution_title and product_title and gives both the shared viewClickListener. The doc comment on that listener says rbUnexpired shows child 0 and rbExpired shows child 1, which makes sense only if you already know the buttons were taken over from the training screen. The field names describe the other screen's meaning, not this one.

I will rename the fields to rbSolution and rbProduct and update every place that uses them: the declarations, the findViewById assignments, the setText calls, the setOnClickListener calls and the listener's comment. I am not renaming the layout ids. The layout appears to be shared with other screens: TrainActivity inflates activity_solution_product, and VisitEditActivity looks up the same two button ids in its own layout. Changing the ids would mean editing XML that several activities depend on. Renaming only the Java fields keeps this change local. The same idea is being applied in VisitEditActivity and TrainActivity, where fields get names that fit each screen while the ids stay the same.

The body of the click listener probably compares the clicked view with these fields to pick the ViewSwitcher child, so I need to check it for any remaining references to the old names, though the compiler will catch them anyway. Nothing changes at runtime, so the only check is that the project builds and the tabs still switch between the solution and product pagers.